The points-mall goods detail screen misbehaves when it refreshes its data. Each refresh adds the banner images again, so they pile up. A click listener from a previous purchasable state can also stay on the button after the item goes off the shelf or sells out. When an item is on discount, affordability is checked against the full price rather than the discounted one, so users who can afford the sale price are wrongly sent off to do tasks.

The method noteFragmentStateNotSaved fills the whole screen from goods. Right now it appends one ArticleItem per goods.image_list entry to banners and imagePaths without clearing either list first. If it runs more than once, probably after a reload, the carousel and the image preview paths get duplicate entries. The button has the same kind of problem. The status-0 and stock-0 branches only change the text and colour and rely on no listener being attached. A listener set on an earlier pass, when the item was purchasable, survives, so tapping a greyed "商品已下架" button could still act. Clearing both lists at the top and calling stateBtn.setOnClickListener(null) before the branching makes each call fully replace the previous state. This is simpler than tracking whether the method already ran, and it matches how the doc comment should read.

The affordability check compares Double.parseDouble(pointSum) with goods.point no matter what. When goods.is_discount == 1 the cost the user actually pays is probably goods.discount_point, so I pick that value there and keep goods.point otherwise. I still need to confirm that discount_point is always filled in when is_discount is 1. Tests should cover a second call not duplicating banners, an off-shelf or zero-stock refresh leaving no listener, and a balance between discount_point and point enabling exchange only when the discount is running.